The gradient-color attribute of the circular progress view only accepts a color array. If someone passes a single color, inflation fails with a "resource not found" error. A single color should work as a solid gradient. Separately, starting a new progress animation while one is still running leaves the old one going, so the two fight over the displayed value. Calling it again should replace the running animation.

When the gradient attribute is read, the code tries to load the referenced resource as an int array. If that throws Resources.NotFoundException, it throws a new NotFoundException with the message "the give resource not found." A plain color reference ends up in that path and crashes the layout. Rather than failing, I'll treat the resource as a single color through getResources().getColor(resourceId) and store it as a two-element array of that color, so the existing gradient/shader code still gets at least two stops. If the id is neither an array nor a color, getColor probably still throws, which is acceptable for a truly bad reference. The TypedArray recycling after this block stays where it is.

In the animation method, this.animator is reassigned to a fresh ValueAnimator each call. The previous one keeps sending updates through its ProgressUpdateListener, so cancelling any existing animator first fixes it. Tests should inflate the view with a single color and with an array, and check that a second call mid-animation ends on the second target value.